The fare card binding and its sibling bindings still depend on the project's own `adapters.TextBindingAdapter` and on the `app.flight.model.Flight2` type. The code is moving to the standard androidx data-binding text adapter and to the `Flight` model, so these bindings need to follow. There is also a gap: the fare card cannot receive its `FareData` through the generic variable-setting path, so any code that binds by variable id leaves the card empty. The card should compile against the current model and adapters, and it should accept its flight through that generic path.

Right now `FlightDataBinding` imports `adapters.TextBindingAdapter` and uses it to write `viewModelSubtitle` into `titleView` and the formatted VND total into `valueView`. It also holds the outbound and return trips as `Flight2` locals and passes them to the include bindings through `setTrip`. The sibling bindings are switching to `Flight` and to `androidx.databinding.adapters.TextViewBindingAdapter`, and `TripItemBinding3.setTrip` now takes a `Flight`. That means `returnItem.setTrip(viewModelReturnFlight)` only type-checks if these locals become `Flight` as well. I am replacing the adapter with the androidx one rather than keeping a local wrapper, because the other bindings are dropping the custom adapter at the same time. Keeping a copy here would leave this file as the only one still using it. The dirty-flag handling stays as it is: the `(dirtyFlags & 12)` check still guards the value text, and the include bindings still run on every pass.

The second gap is `setVariable`. The class defines `setFlight(FareData)` but does not override the generic entry point, so anything that binds by id gets `false` back and the card is never filled. `FlightDetailBinding` gets the same kind of override, using id 5 for its `Flight`. Here I map id 39 to `setFlight((FareData) variable)`, return true, and return false for any other id. I still need to check that 39 really is the BR id for `flight` in this module. If it is wrong, the switch simply never matches.

Tests should cover these cases. `setVariable(39, fareData)` returns true and, once executed, fills `valueView` with the formatted price. Any other id returns false and changes nothing. A null `viewModelSubtitle` clears `titleView`. The return trip is passed to `returnItem` as a `Flight`.